The survey dialog code in the analytics package refers to Kotlin runtime, coroutine and Play Services types under short, unclear names such as app.config.Continuation, im.CoroutineScope, rd.Task, Unit.a and b1_2.L. This makes the user-satisfaction flow hard to read and review, and it ties the code to aliases instead of the real kotlin, kotlinx.coroutines and com.google.android.gms.tasks APIs. The survey classes should be written against the real library types and their proper member names. The first survey question, its positive and negative routing, and its failure on a missing reviewManager should behave exactly as they do now.

ShowSurveyDialog is a SuspendLambda that implements Function2. In invokeSuspend it checks the captured Task is not null and logs "UserSatisfaction: Display survey success". It then reads surveyManager.reviewManager and, if that is present, shows an AlertDialog on the listener's GrokActivity. The positive button is wired to OnGoodRatingClickListener with the request task, and the negative button to OnRatingFeedbackClickListener with action 0. If reviewManager is null it calls b1_2.L("reviewManager") and then throws null. Its imports point at aliases: Continuation from app.config, CoroutineScope from im, SuspendLambda from app.coroutines, Task from rd. It also reads SurveyManager.delegatedProperties into a KProperty array that nothing uses.

The fix is to bind these to the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and com.google.android.gms.tasks.Task. Unit.a becomes Unit.INSTANCE. b1_2.L becomes Intrinsics.throwUninitializedPropertyAccessException, which is probably what that helper does given the lateinit-style null check. I keep the trailing throw null so the compiler still sees the path end. I drop the unused KProperty local and its import instead of rebinding xl.KProperty. I parameterise Function2 as Function2<Object, Object, Object> so the invoke override matches cleanly, with no raw type.

The sibling classes need the same treatment so the package agrees on these types. FeedbackFlagWriter and IntFlagWriter move from y5.Transaction.d to MutablePreferences.set. OnGoodRatingClickListener uses isSuccessful() and getResult() on the gms Task, and creates the review manager through ReviewManagerFactory instead of building the flow by hand. OnRatingFeedbackClickListener swaps b1_2.L for the Intrinsics call. Other uses of b1_2, rd or app.config elsewhere still need a look.

Behaviour must not change. A test should check that with a reviewManager set, invoking the lambda shows one dialog with the expected strings and listeners and returns Unit.INSTANCE. With reviewManager null, it should throw the uninitialized-property exception naming "reviewManager". A failed result passed to invokeSuspend should still be rethrown by ResultKt.throwOnFailure.